The project uses its own in-house wrapper, ContextCompatHelper, to load drawables and colours. AndroidX's ContextCompat already does this. Sticker, editor, puzzle and detail screens should load resources through the standard AndroidX call, so there is one less custom helper to maintain and reason about.

In TextSticker2 the constructor loads sticker_transparent_background through ContextCompatHelper.getDrawable. It then stores the result in background, which getWidth and getHeight read right away. The same helper handles drawable and colour lookups in ActivityImageEditor, ActivityPuzzleView and ImageDetailPageListener. The helper probably just wraps what androidx.core.content.ContextCompat already offers with the same (context, id) signature. If so, swapping the import and the class name at each call site keeps behaviour the same, including a possible null return, which the Kotlin caller already types as Drawable?. I prefer this over changing the helper's internals, because callers then depend on a well-known library API.

I need to search every file for leftover references, since more files use the helper than I'm touching here. Whether to delete ContextCompatHelper itself still needs a look. A test should check that a TextSticker2 still gets non-zero intrinsic width and height from the loaded background.